Product-row taps in the financing-request product list are wired with an inline lambda. Click wiring elsewhere in the app is moving to shared listener classes in the app.click package. This adapter should follow that convention, and tapping a product must still report the product currently shown in that row.

Right now onBindViewHolder sets a lambda on holder.layout that calls the private onProductClick(product, view). That method forwards the product to onItemSelected.onProductSelected, or does nothing when no listener is set. Other screens are switching to shared dispatcher listeners that take the owner, the payload and an integer code, for example ProductShortLinkClickListener. Here I'll use DialogPairClickListener(this, product, 1). Because that listener lives in another package, onProductClick has to become public so it can call back into the adapter. I also need to check that code 1 in DialogPairClickListener really routes to onProductClick for a ProductAdapter.

I keep creating the listener on every bind rather than once per holder. Holders are recycled, so the listener has to capture the product being bound at that moment. The null check on onItemSelected stays in onProductClick. A test should bind a holder, rebind it with a different product, perform a click, and assert that the callback gets the latest product. It should also confirm that a click with no listener set does nothing.